In the WebDAVService request handling, the Content-Type check is split into two branches. The null branch and the non-XML-subtype branch each build the same 400 "Content is not of type XML" response. The duplicated rejection logic should become a single check, so both cases stay consistent and the method is easier to read.

Right now the method first reads context.getContentType(). If it is null, it sets a 400 status with "Content is not of type XML" and returns. Otherwise it builds a ContentType and rejects any subtype other than "xml" with the identical status and message. The two rejection blocks are the same, so a future edit to the message or status code could update one and miss the other.

I'll combine them into one condition: contentType is null, or the parsed ContentType's subtype is not "xml". The short-circuit means ContentType is never constructed on a null header, so nothing changes there. The local variable type goes away, and it is only used in this check within the hunk. I'm leaving subtype matching as an exact, case-sensitive equals, as it is today. Tests should confirm that a missing header and a non-XML type like text/plain both get the 400 with that message, and that text/xml and application/xml get past the check.